On the company certification form, tapping the location opens the location chooser empty every time. It does not show the place already chosen. A user who goes back to the chooser loses the earlier selection. The chooser should open with the form's current location passed in.

Today chooseLocation() builds a plain Intent for ChooseLocationActivity and starts it with locationRequestCode. Nothing rides along with it, so the chooser cannot know what the form already holds in companyLocation. The result still comes back through onActivityResult as before. I want the current value handed over under the "location" extra key. That is the same key the result uses, and the tests built around the chooser read it that way. Anko's reified startActivityForResult with a pair reads more cleanly than building the Intent and calling putExtra by hand. It needs the org.jetbrains.anko.startActivityForResult import. When companyLocation has not been set yet, the extra still gets sent. I need to check how ChooseLocationActivity handles an empty or null starting value, and whether it reads the extra at all.

The tests should drive the real chooser rather than fake its result. They should open it from the form, pick a district, confirm, and then check that the certification's city reads "北京市 北京市 朝阳区". The verify test should also reach the form through the company's manager screen, the way a user does.